The view binding classes look up their child views through a helper, `j_2.f0`, in the `kotlin.jvm.internal` package. Its name is unclear and it is not a standard lookup. The header, nutritional-value, compliance and address-suggestion bindings should find child views with the standard view-binding lookup, so the code is readable and maintainable.

`ViewConfigHeaderBinding.bind` fetches the title with `j_2.f0(view, R.id.title)`. It casts the result to `TextView?`. When that is null, it throws a NullPointerException naming the missing resource. I can't tell from the name what `j_2.f0` promises, and its package is not a natural home for a view lookup. The androidx.viewbinding library already offers `ViewBindings.findChildViewById`, which does exactly this job. I'll switch to it with the generic type `View`, keep the existing nullable cast, and keep the elvis fallback unchanged. That way the missing-view message and the exception type stay exactly as they are.

Many sibling bindings use the same helper, so they all need the same swap and import change. After that, `j_2` may have no callers left. I still need to check that before deciding whether it can go. A test should bind a layout that lacks `R.id.title` and assert that the NullPointerException message names that ID. It should also bind a complete layout and confirm that `title` is set.